The card list's scroll thumb must appear only in the narrow right-hand strip that the list keeps for fast scrolling. It must never be painted over the card names. Today nothing checks this. The list tests pick rows through the adapter and never look at what is drawn or where a finger lands.

We want tests that pin down the real screen. The thumb should be visible in the strip and absent elsewhere. A tap in the middle of a card should open it for editing. A tap in the strip should scroll the list and open nothing. Otherwise a placement or touch regression passes unnoticed.

Right now ActivityCardList creates a ScrollBarDrawable in StaticFields.COLOR_GRAY and adds it to the list's overlay. On each layout it sets the bounds to the right-hand strip, from width * 37 / 40 to the full width. I am moving the thumb to its own view, R.id.scrollBarCards, with the drawable as that view's background and bounds covering the whole view. Neither version is covered by CardListTest in a meaningful way. The row test reads text from adapter views, and tapOnACardEditsIt uses clickRow, which goes through the list rather than through touch dispatch. A thumb painted over the names, or a strip view that swallows or misroutes touches, would still pass.

The drawing check comes first. I will render the activity's content view into a Bitmap and scan its pixels. That only works with real rendering, so rowsShowNamesFieldsIconsAndEmptyLinesOnlyWhenSet gets @GraphicsMode(NATIVE). I call idle() before drawing so that layout and the layout-change listener have run.

To find the thumb I look for COLOR_GRAY. A single gray pixel proves little, because anti-aliased letter edges can hit that value. So I count only 2x2 blocks of exact gray, which a solid thumb produces and glyph edges probably do not. Blocks whose left column is at or beyond width * 37 / 40 count as inside the strip; all others count as elsewhere. The assertions are that at least one block is in the strip and none is elsewhere. The loop stops while i + width + 1 is still inside the array, so the lower neighbours stay in bounds. A block starting in the last column borrows the next row's first pixel, but that only adds a rare false candidate to the in-strip count, since its left column is the last one.

The touch check needs real taps. The Screens helper tap sends DOWN then UP to the window's decor view and idles between them. I add tapCard, which finds the child for a position relative to getFirstVisiblePosition() and takes the list's location in the window. It then taps at a given share of the list's width and at the vertical middle of that row. tapOnACardEditsIt now uses it at 0.5 to reach Bob, and the existing edit-and-save assertions stay as they are.

After that, a second tap at 0.97 lands past the 37/40 boundary, inside the strip. Two things must hold: no activity is started, and the first visible position is above 0, meaning the list really scrolled. Scrolling needs a list longer than the screen. So the base gets 30 cards, with Ann and Bob kept at positions 0 and 1 so the existing checks on clientsBase.get(1) still apply, and the rest as filler. The second tap assumes the list is still at the top when the test returns from the edit screen. I am relying on getChildAt(1 - firstVisible) resolving, which holds if nothing scrolled in between.

Beyond this test, the new scrollBarCards view needs a look in the layout. It must sit over the strip, be drawn above the list, and not be clickable, or the strip tap would never reach ListViewMy. The SetFieldsTest helpers that tap OK by screen position follow the same idea: test what the user actually sees and touches.